The FAQ screen's code is hard to follow because its fields and locals have opaque names. The question and answer arrays are called complist and dcomplist, the parser instance is carray, and the loaded lists are myarraydb and dmyarraydb. None of these say what they hold. I'd like them renamed so that anyone reading the class can immediately tell questions from answers and see which list feeds which array. The screen's behaviour must stay exactly the same, with the same data loaded and shown in the same rows.

The activity starts with two string arrays, complist holding a single default question and dcomplist holding its answer. In onCreate it builds an fjsonparser and calls loaddata on the FAQ URL. If that list is non-null, it copies it into complist, then calls dloaddata and copies that result into dcomplist. The adapter's getCount returns complist.length, and getView reads complist[position] and dcomplist[position] into the qts and ans text views. The names hide what each array actually means, and the "d" prefix quietly stands for "answer".

I'll rename complist to questions, dcomplist to answers, carray to parser, myarraydb to loadedQuestions and dmyarraydb to loadedAnswers. I'm deliberately keeping this to a rename. It is tempting to replace the two parallel arrays with a single list of question/answer pairs, or to add a null check on the dloaddata result. Both would change behaviour or structure, and they belong in their own change. The existing behaviour stays as it is: if answers come back shorter than questions, getView can still index past the end of answers.

Every use has to move together: the field declarations, the conditional in onCreate, getCount, and the two array reads in getView. Other references to the old names may exist elsewhere in this file, for example in getItem, so I'll search the whole class to be sure. Since the fields are public, I also need to check whether any other class touches complist or dcomplist. A useful test is that the list shows the same number of rows and the same question/answer text before and after, both when loading works and when it falls back to the defaults.